The player screen has several small faults. Sharing "now playing" for a track with no title or URI produces a "listening to" message with nothing in it, not the app's default name. Rotating the screen restarts the track that a notification asked to auto-play. The repeat indicator never moves past its first step. The shuffle mode the user chose is not restored. The elapsed-time display speeds up and keeps running after the screen stops. A playlist that is not loaded yet can crash asset playback. A bind that was requested but has not connected yet is never released. All of these should behave correctly.

The now-playing text is the clearest case. `buildNowPlayingText` always passes its result through `R.string.listening_to`, even when `itemText` is empty. The caller then checks `nowPlayingText.length() == 0` to fall back to the default swatch name, and that check can never be true. I want an empty item text to come back as "" and a non-empty one to be wrapped as before. That way the caller's fallback does what its comment says. I also need to update both the method's doc comment and the comment at the call site, because both currently state that wrapping always happens.

Several other spots share one pattern: a local variable is set to a fixed constant and then used as if it held state. `getPlaylistMode` starts from `SEQUENTIAL`, so the `mode == null` branch that reads `playlist.shuffleMode` is dead code. I plan to start from null, read the `PLAYLIST_MODE` value saved in preferences, and keep the existing fallback to the playlist when nothing is saved. The repeat indicator handler switches on `Playlist.RepeatMode.OFF` every time, so each tap computes the step after OFF and the cycle never advances. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist. In the asset path, `this.playlist.folder` is dereferenced without a check. A null playlist should simply mean there is no folder, so the bare uri is used. That matches the existing rule that a null or empty folder means the uri alone.

The progress ticker causes the runaway clock. Its own comment says each call posts one more tick, and that tick then reposts itself while playing. So every extra call to the update method from outside the ticker starts another loop running at the same time, and the display advances faster and faster. I could add a boolean that tracks whether a tick is pending. It is simpler to call `removeCallbacks(progressTicker)` on `timeView` right before `postDelayed`, so at most one loop exists at any time.

The teardown has two gaps. First, it unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the request stays open, and the comment's promise that both flags reset so the next start binds again is broken. Unbinding when either `serviceBound` or `bindRequested` is set covers that window. Second, nothing stops the view-driven work. I will stop the `blinker` and remove `progressTicker` from both `timeView` and `seekBar`, since it is probably posted on either one. I will also set `timeView` back to visible, so a blink cycle cut off while hidden does not leave the time invisible when the cached views are found again. Each of these needs a null check, because the views may never have been looked up.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent every time. On recreation the same intent is delivered again, so a rotation starts the track over. Reading it only when `icicle` is null fixes this and keeps the -1 meaning "no automatic start" on restore.

Tests should check the following. A now-playing share for an item with no title and no uri yields the default swatch text. Two repeat taps move from OFF to repeating the current song and then onward. A saved shuffle mode comes back after restart. Repeated progress updates leave exactly one pending tick, and after teardown none are pending. Recreating with a saved state does not trigger auto-play. A bind that was requested but not yet connected is released when the screen stops.